The app keeps one session-wide configuration object, created once, for all screens. It can go stale: after a user switches country or payment sub type, screens still read the old settings. Each activity, screen and view model should get configuration reflecting the session as it currently stands, so country-specific behaviour such as allowed clock drift stays correct.

Today AppComponent builds a single SessionConfiguration through a DoubleCheck provider, exposes it as sessionConfigProvider, and every consumer shares it. The main activity, home screen, LanguageProvider and scanner screens all go through it. Because it is a lazily created singleton, it never sees later changes to the user's country or last payment sub type. Tests also have to poke its mutable currentConfig directly. I am moving configuration out of the app-wide graph into ActivityInjector. There, a provider without DoubleCheck builds a fresh SessionConfig from the auth session source and logout helper on every get(). I am not trying to make the singleton refresh itself, because a fresh object per consumer is simpler and cannot drift.

So I drop sessionConfigProvider, its field and its import here. Every place that used it, including the scanner fragments, the return scanner view model and LanguageProvider, switches to SessionConfig. I still need to check the files not in front of me for leftover references. One ordering subtlety: the configuration takes its allowed drift at create, while the time check on resume reads the session then. The MainActivity test should set the fraud detection threshold between create and resume, and pin that the clock-off dialog appears.